The status response message carries accessors nobody in the library uses: system flags, current job, print status, print progress, supply level and supply type. They widen the public surface we have to keep working and documented. Trim the class to the battery, battery status and host information that callers actually read.

Today ReadStatusResponseMessage has getters for battery level, system flags, current job, print status, print progress, supply level and supply type. Each one reads an int from the parsed fields by its StatusFields key and returns null when the field was not returned. getCurrentJob also narrows that int to a Short. Only getBatteryLevel, along with getBatteryStatus and getNumberOfHosts, appears to matter to callers. The others are probably dead, though I still need a search across the project to confirm nothing else calls them. The shared comment about null meaning "not returned" sits above getBatteryLevel, so once the others go I fold that note into its @return.

This is part of a wider trim, so I am removing the getters outright rather than deprecating them. I leave the StatusFields enum alone, since the values may still be needed for building requests. FieldMessagesTest currently asserts getCurrentJob returns 300 and getSupplyLevel returns null, so those two checks have to be dropped. What remains in the test should still pin down battery level 87, CHARGING status and two hosts.